Before a password reset, the app cannot ask which verification methods an account has set up, such as a bound email or secret questions. It needs to ask the server, by account id, so the reset flow can offer only the methods the account has.

The Retrofit interface `IUserApi` already declares the other user endpoints: the public third-party binding list, email binding and more. Each returns an `Observable` of an `HttpResponse`. Nothing there fetches an account's verify settings, so the reset flow has nothing to call. I am adding a GET method that takes the account id as the `uid` query parameter and returns an `HttpResponse` wrapping `UserVerifySettingsInfo`. No existing endpoint names this path, so I choose it to match its neighbours under `/user/api/v1/users/`, and I note in a comment that it is a guess. Unlike `bindEmail`, it hard-codes v1 rather than taking a `{version}` path argument. The path still needs to be confirmed with the backend.

Callers go through `LoginTempApi`. It needs a matching static wrapper that builds the client through `RetrofitFactory.httpsCreate` with the base and backup URLs. It should use the global executor transform and an `HttpSubscriber`, like the other calls there. A test should pin the HTTP method, the path and that the id is sent as `uid`. It should also check that a response decodes into `UserVerifySettingsInfo`.